The theme helper that supplies the on/off switch images for the newer styles has had its method and fields renamed to use "open/close" wording, in line with the existing resources. The settings screen still uses the old names, so it no longer builds. The voice, shake and science-default toggles need to keep showing the correct themed image. That applies both when the screen first opens and each time a toggle is tapped, for styles at index 4 and above. Nothing should change for the older styles.

The settings fragment has three toggle buttons: voice, shake and the science default. Each is drawn in two places, once when the view is set up and again in the click handler after the stored setting flips. Before either path picks an image, it calls a static preparation method on ThemeHelper with the context and styleIndex. For the off state, styles below 4 use the window_close_ph mipmap. Otherwise the button gets the helper's static "off" drawable. For the on state there is a chain of per-style resources, such as voice_open_brief_4 for one of them, with a final fallback to the helper's static "on" drawable.

The need comes from ThemeHelper itself. The preparation step is now called applyThemeDrawables, which probably reflects that it sets up more than just the switch images. The two drawables are now switchOpenDrawable and switchCloseDrawable, matching the open/close vocabulary the resource names already use. Until this fragment follows suit, every reference here is unresolved. The work is therefore a faithful rename at each call site. The branching on styleIndex, the settings writes, the volume restore/apply calls and the shake broadcast all keep their current behaviour.

I could leave the old names in ThemeHelper as aliases pointing at the new ones and avoid touching this file. I prefer not to. With static fields, an alias would be a second field assigned in the same place, which is easy to let drift. Two names for one image would also keep the on/off versus open/close mismatch alive. Updating the callers is mechanical and leaves one vocabulary.

The mapping must not get crossed. Every place that currently uses the off drawable sits in a branch that leaves the setting false and must become the close drawable. Every on-drawable use sits in a branch that leaves the setting true and must become the open one. A swap would compile cleanly and only show up visually, so I will check each branch against its isVoice/isShake/isScience condition. The voice click path also has an early "not support" branch that shows a toast and sets themeIndex to 2 without preparing any drawables. That branch stays as it is.

The preparation call still has to run before any static drawable is read, both in view setup and in each click case. Otherwise styles at 4 and above could get a stale or null background. I am keeping the call at the same points it occupies today. Other callers of the old helper names elsewhere in the project probably exist, such as other screens with the same switches. Those still need a look, since this fragment is only one consumer.

A test should cover styles at 4 and above. It should open the settings screen with each stored combination of voice, shake and science and check that each button's background is the helper's close drawable when the setting is off and the open drawable when it is on. Tapping each button should then flip both the stored value and the drawable. For styles below 4, the same checks should still find window_close_ph and the existing per-style open resources. A compile check covering every remaining ThemeHelper consumer would catch any call sites still using the old names.